The image thumbnail rows build their Glide requests through single-letter method calls (H, r, d, j, y, F, o) and a hand-built RequestBuilder. This is hard to read and won't compile against Glide's public API. Both the local-file and source paths should use Glide's named calls and still load a 76 dp square, center-cropped thumbnail into the secondary view.

In ImageThumbnailAdapter the binding has two paths. When the item's file is present, it constructs a RequestBuilder by hand from requestManager fields A and B for Drawable. It then chains H(file1), r(true), d(CachePolicy.NO_CACHE), j with 76 dp twice, y(CenterCropTransformation(), true) and F into secondaryView. Otherwise it calls o(item.source) and repeats the same sizing, crop and into. From the arguments I read these as load, skipMemoryCache, diskCacheStrategy, override, transform and into. CachePolicy.NO_CACHE is DiskCacheStrategy.NONE and CenterCropTransformation is an alias for CenterCrop, so those carry over unchanged.

I'll replace the hand-built builder with requestManager.asDrawable() rather than copying the constructor, because the constructor reaches into fields by unclear names. The file path keeps skipping both the memory and disk cache, since a local file can change under the same path. The source path keeps plain caching. The trailing true on y looks like a "required" flag. Plain transform is a required transform, so I can drop it. A test should check both paths still override to toPx(76) square with a center crop, and that only the file path disables caching.